Analytics section names such as "settings", "photos", "news", "shows" and "extras" are typed as raw string literals at every tracking call site. The same applies to ad-slot and ad-targeting keys. A typo in any one of them silently sends bad analytics. These names should come from one shared, authoritative source.

In SettingsActivity, onCreate calls TrackingFactory.instance().subsection with the literal "settings" on every creation, and that includes recreation after a configuration change. Other screens hard-code "photos", "news" and the rest the same way. Nothing ties these strings together, so one misspelling would split a reporting section and no compiler would catch it. The fix is to reference a named constant on TrackingManager for the settings section, matching how the other call sites are being moved to TrackingManager section constants. That means importing TrackingManager alongside TrackingFactory.

I'm not keeping a local constant in the activity, because that would just scatter the names again. The constant's value must stay exactly "settings", or historical reporting breaks. I need to check that in TrackingManager. The firing behaviour stays the same, including on recreation, since the comment already notes it. A test should assert that the subsection call receives the string "settings" with null second and third arguments.